Throughout the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In the rooms adapter, a comment is the only thing that explains those numbers, and in some other places nothing explains them at all. That makes the show/hide logic for the room cancel icon and the child-age rows hard to read and easy to get wrong when edited. Every visibility call should say plainly whether it shows or hides the view. Nothing the user sees should change.

Today `RoomsAdapter` binds each room card and calls `setVisibility(0)` or `setVisibility(8)` in two places. The first is the cancel icon `tvCancelRoom`, which is visible only when `rooms` holds more than one entry. The second is the switch on `getTotalChildren()`, which shows or hides `viewChildOneAge` through `viewChildFourAge` and resets the ages of hidden children to 0. The only thing that tells a reader what 0 and 8 mean is a comment: "0 is View.VISIBLE and 8 is View.GONE". That comment covers the first block only. The switch below it depends on the reader remembering the mapping.

I have no behaviour problem to fix. The problem is readability and the risk that comes with it. A literal 0 or 8 gives no sign of whether it shows or hides a view. It is also easy to confuse with the integer arguments nearby, such as the `setChildOneAge(0)` resets sitting right next to these calls. I plan to use `View.VISIBLE` and `View.GONE` everywhere. These are the same values the framework defines, so the compiled behaviour is identical. Once the constants are named, the explanatory comment about the numbers is redundant, so I am dropping that sentence. I am keeping the part of the comment that says why the cancel icon appears only when there is more than one room. The other comments in the switch stay as they are, because they explain intent rather than numbers.

I considered a larger refactor. One option is a small helper that takes a boolean, or a loop over the four child rows driven by the count. Both would be tidier, but they would also change the shape of the switch. That includes the default branch, which on purpose leaves the rows and the stored ages alone for negative counts or counts above four. I want this to be a pure substitution with no change in control flow, so reviewers can confirm equivalence at a glance.

The same pattern appears in many other classes. These include the bus list and bus detail click listeners, `EgvVoucherAdapter`, `ProductsLoadListener`, the two wishlist callbacks, `HomeOffersResponseCallback` and `ProductListCallback`, and there are probably more. I am converting them all in one pass so the codebase stays consistent. Each of those files needs `android.view.View` imported if it does not already have it. Most of the listeners already implement `View.OnClickListener`, so they probably have the import. I still need to check whether `RoomsAdapter` imports `View`, because nothing in the class body I am touching proves it. `ProductsLoadListener` has its own "8 is View.GONE" comment, which goes away for the same reason as the one in the adapter.

I have to be careful to replace only visibility arguments. Several nearby calls take integer 0 for unrelated reasons: the age resets, and the last argument of `Utils.getToastMsg(..., str, 0)`. Those must stay exactly as they are.

Since the values do not change, a test should pin down the existing behaviour rather than anything new. For the adapter, that means checking three things. With one room, `tvCancelRoom` is `GONE`; with two or more, it is `VISIBLE`. For child counts 0 through 4, exactly the first N age rows are visible and the ages past N are reset to 0. For an out-of-range count, the rows and the ages keep their previous state. Similar checks on the callbacks would confirm that loading and error views still toggle the same way.